Reordering the checklist by long-press dragging misbehaves when the first visible row is involved. If I drag that row down, or drag another row up onto it, the list keeps whatever row is first pinned in place while the two swap, so the view jumps instead of the rows trading places smoothly. Rows further down swap fine, and auto-scrolling at the viewport edges should keep working as it does now. I want swaps with the top visible row to leave the list where it is.

Right now `ReorderState.onDrag` does all the work for each drag step. It adds `offset.y` to `dragOffsetBase` and finds the dragged item. It then takes the dragged item's centre and looks for another visible item whose span holds that centre. If there is one, it calls `onMove` at once and updates `draggedIndex`. If not, it works out how far the item runs past `viewportEndOffset` (dragging down) or `viewportStartOffset` (dragging up) and sends that to `moveChannel`. Calling `onMove` directly is the bug: when either item is at `listState`'s first visible index, the list anchors on that first item and the view jumps.

`DragGestureHandler` already does the same centre-and-overscroll logic and covers this case. When the dragged item or the target is the first visible item, it launches `DragJob` on `scope`. That job scrolls to the right index at the current `firstVisibleItemScrollOffset` and only then calls `onMove`. I could copy that branch into `onDrag`, but two copies of the drag maths would drift apart. Instead I delete `onDrag` and have the gesture's `onDrag` callback call the handler. The handler reads `scope`, `onMove`, `moveChannel` and `dragOffsetBase` as plain Java fields, so those properties need `@JvmField`.

Some things still need a look. The old callback called `change.consume()` itself, so I must check that the handler consumes the change. The first-visible swap runs `onMove` asynchronously, while `draggedIndex` is set right away. Tests should check three things: swapping with the top visible row keeps `firstVisibleItemScrollOffset` steady, dragging past the bottom edge sends a positive amount on `moveChannel`, and dragging past the top sends a negative amount.